The boost levels in the frequency boost screen are hard-coded float literals (1.122, 1.4125, 2.8183), each repeated twice in the button handlers, once for the left ear and once for the right. Other screens have the same problem with sample rates, frequency limits, volume gains and database names. These values should each be defined once in a shared place, so that a boost level can be tuned without hunting through handlers. The left and right writes must also stay in sync, and what the screens do for the user must not change.

Today each of the three boost buttons in FrequencyBoostActivity checks Configuration.getInstance().currentConfigType. If it is EarType.LEFT, the handler calls setLeftBoostValue with a literal. Otherwise, including NONE, it calls setRightBoostValue with the same literal. The values are 1.122f, 1.4125f and 2.8183f, and each appears twice in the file. A one-button dialog follows. Nothing names these numbers, so they are magic values. Changing a level means editing two places per button, and a mismatch between the left and right branches would go unnoticed.

The rest of the project is moving to a common constants holder in the common package. Examples are GENERAL_MP3_FREQ in the playlist screen, DB_HISTORY and DB_EMPTY in the history screen, and the MEASURE_* and VOL_* names in OctaveActivity. I want this screen to follow the same pattern, so I statically import three names, BOOST_LEVEL_1, BOOST_LEVEL_2 and BOOST_LEVEL_3. I considered private static finals inside the activity. I rejected that because these levels probably matter wherever boost values are read back, for example by the player. A shared location keeps one source of truth and matches the static-import style used elsewhere.

The behaviour must stay identical. The constants need to be floats holding exactly the current literals, so the values passed to setLeftBoostValue and setRightBoostValue do not shift. I still need to check whether anything else compares against these literals, such as code that maps a stored boost back to a level label or any persistence. If it does, it should use the same constants. The branch logic is untouched: only LEFT writes the left value, every other type writes the right, each tap overwrites the previous level, and nothing is written if no button is tapped.

A test should pin down that tapping each level with currentConfigType set to LEFT stores exactly the expected float on the left and leaves the right unchanged. The reverse should hold for RIGHT and NONE. A check that BOOST_LEVEL_1 through BOOST_LEVEL_3 equal the former literals guards against drift.